The packers for SystemSetting and AlarmSetting in Ex_IOCTRLSensorCamExtendSettingResp hard-code their buffer sizes as 172 and 11. If either struct's declared length changes, the packed buffer silently stops matching the struct. The buffer sizes should follow each struct's declared length.

Right now parseSystemSetting allocates a fixed 172-byte array, and the AlarmSetting packer allocates a fixed 11-byte array. Each struct already has a `length` field that describes its size, and the AlarmSetting comment says the eleven bytes are meant to match AlarmSetting.length. So the same size is recorded in two places, and they can drift apart. Swapping in SystemSetting.length and AlarmSetting.length makes each struct the single source of truth for the allocation. I'm not adding new constants, since that would just create a third copy. The Arrays.fill zeroing and all the write offsets stay as they are.

I still need to confirm that SystemSetting.length is 172 and AlarmSetting.length is 11. Otherwise this quietly changes the output size. The comments that mention "172-byte" and "eleven bytes" stay accurate only while those values hold. If a length were ever smaller than the highest offset written, the writes would overflow the array, so the offsets probably need checking against each length. A test should check that each packer returns an array whose length equals the struct's length. It should also check a round trip through byteArrayToSystemSetting, and confirm that the unused alarm bytes 7 to 10 stay zero.